In the snow park add-ons brunch list adapter, two local variables have names that mislead readers. The TextView that shows the selected quantity for an add-on group is named as if it held a category number. The city picked from the city dropdown has a meaningless name. Anyone reading the quantity and subtotal code, or the city-to-location filtering, has to work out what these variables really hold. They should read clearly in what they mean, and nothing the user sees should change: quantities, subtotals and location lists stay as they are.

The adapter inflates book_addons_list_item when it needs a fresh row. It then looks up the view with id txt_qty and keeps it in a local called txt_catNo. That view shows the count stored in Constant.hashMap_addons under the group header's id, or "0" when there is no entry. The subtotal beside it is addon_cost times that count, or "0 INR" when there is no entry. The up and down click handlers on lin_up and lin_down write the updated count back into the same view. Nothing about the view ties it to a category number. The layout id already says qty, so the local name is simply out of step with what it holds.

The second name is in the city dropdown's onItemClick. The picked item is cast to IksulaCityData and stored as ddd. Its place id then goes to locationimpl.getcityvise to build a LocationAdapter, which is set on auto_location. ddd says nothing about what it holds. Since it is the selected city, I'll call it city. For the view I'll use txt_qty, the same as its layout id, which makes the findViewById line read naturally. The other classes getting name cleanups alongside this follow the same idea: names that say what a thing is, not leftover or placeholder ones.

I'm not considering anything beyond renaming. Both names are method locals, or captured locals used inside the click listeners, so nothing outside this method can refer to them and no other file needs to change. Within the method I need to catch every use of txt_catNo: the initial fill from the map, the else branch that sets "0", and the setText calls in both the increment and decrement handlers. The anonymous classes capture the variable, so any use I miss there would stop compiling rather than fail quietly. ddd appears twice, in its declaration and in the getPlace_id() call. I also need to check that no other local in the method is already named txt_qty or city. A clash would either fail to compile or, in an inner scope, hide the outer variable. The explanatory comments about the city-to-location flow and the RelativeLayout row requirement stay where they are.

The behaviour must stay exactly the same. I'll leave the expressions as they are, including the odd unary plus in setText(+Constant.hashMap_addons...). Cleaning that up, or how the count is read from the map, is a separate matter.

Since this is a pure rename, a test only needs to confirm that nothing changed. A group with a stored quantity should show that number and cost times quantity as "N INR". A group with no entry should show "0" and "0 INR". Tapping up or down should update both fields. Picking a city should still limit the location dropdown to that city's places. It's enough that the project compiles and these existing behaviours hold.